In the user info screen's area picker, the label and the saved home can disagree. If I change the province or the city and never touch the district wheel, the label shows a district from the new choice, but saving sends whatever district was picked before. After a province change, the district wheel also keeps the old city's districts. What I save should be exactly what the screen shows.

In `onChanged`, only the `districtWheel` branch assigns `districtArea`, and that is the value the save button sends as home. The `provinceWheel` branch rebuilds `cityArray` and the city wheel at index 0. It writes the first district of the first city into `info_user_city`, but it never rebuilds `districtArray` or the district wheel, and it leaves `districtArea` unchanged. The `cityWheel` branch does rebuild the districts and sets the label from `districtArray.get(0)`, but it also never updates `districtArea`. So the label and the saved value drift apart whenever the user stops before the district wheel.

I'll make the city branch set `districtArea` to the first district, inside the block that rebuilds the district adapter, and take the label from it. I'll have the province branch call `onChanged(cityWheel, 0, 0)` rather than copy that logic. That way a province change also refreshes the district wheel and cannot slip out of sync with the city path again. `cityWheel.setCurrentItem(0)` may already fire the listener. If it does, the city branch probably just runs twice with the same result. The outcome for a first city with no districts depends on the guard in the city branch, so that case still needs a look. A test should change the province and then the city without touching the district wheel, then save, and check that the home sent is the district shown in the label.